The app database classes and the schema open-helper delegate are still typed against the project's own `persistence.BaseDatabase` instead of Room's `RoomDatabase`. Now that `AppDatabase` is meant to be a plain Room database, and the DAOs and paging source take a `RoomDatabase`, that extra base type leaves two parallel hierarchies that don't line up. I want the delegate to hold and work with a Room `RoomDatabase` for both the WorkManager and the app database. Its create, open and table-dropping behaviour should stay exactly as it is, so the databases plug straight into Room's APIs.

Right now the delegate keeps a `BaseDatabase` in its `database` field and takes one in its constructor. `databaseIndex` picks the branch: 0 means the WorkManager database, anything else the app database. In the method that drops tables, and in `onCreate` and `onOpen`, each branch casts `this.database` to `WorkDatabase_Impl` or `AppDatabase_Impl`. It stores the result in a local typed as `BaseDatabase`, then walks that object's `callbacks` list. The work branch also reads the static `WorkDatabase_Impl.v`. Nothing here depends on `BaseDatabase` beyond that static type.

The problem is that `AppDatabase` is moving off `BaseDatabase` and will extend `RoomDatabase` directly. Once it does, an `AppDatabase_Impl` is no longer a `BaseDatabase`. Both the constructor call and the cast-and-assign locals would stop compiling. The new DAOs, such as the page-remote-key and game DAOs, already hold a `RoomDatabase`, so the delegate should hold the same type.

I could keep `BaseDatabase` around as a bridge, for example by making it a subclass of `RoomDatabase`. That would keep two names for the same role, and it conflicts with `AppDatabase` extending Room's class directly. The cleaner fix is to swap the import, the field type, the constructor parameter and every local's declared type to `RoomDatabase`. The casts to the concrete `_Impl` classes stay as they are. The dropped tables, the callback loops and the order in which `onOpen` stores the connection before the invalidation tracker and callbacks run all stay untouched.

A few things need a look before I commit to this. The loops read a field named `callbacks` on the local, so `RoomDatabase` as used here has to expose that list under the same name; I'll confirm that. `WorkDatabase_Impl` probably needs to extend `RoomDatabase` too, or the work-branch assignment won't compile. Every place that constructs this delegate should already be passing something that is a `RoomDatabase`. The pairing rule also stays as it is. If index 0 is paired with something that is not a `WorkDatabase_Impl`, the cast still throws `ClassCastException`, and the same goes for the app branch. I'll also grep for any remaining `persistence.BaseDatabase` imports; the `synchronized` lock in `AppDatabase.getDatabase` already locks on `RoomDatabase.class`.

For tests, I'd build the delegate against each concrete database and check a few things. `onCreate` and `onOpen` should invoke every registered callback, and the no-callbacks case should pass when the list is null. The table-dropping path should issue the same `DROP TABLE IF EXISTS` statements as before. A mismatched `databaseIndex` and database pairing should still fail with `ClassCastException`, since that is the documented contract.